In the shop goods editor (EditShopAct), typing only a decimal point as the freight and pressing 保存 goes wrong: "." is not a usable freight value. What is wanted is that such an entry is treated like a missing freight. The user is prompted with 请输入运费, and the editor stays open so the goods are not saved with a broken freight value.

The freight field in the goods editor starts at "0.0" for goods loaded through getGoodsInfo. When the user replaces it with a lone ".", saving probably either parses it into a number and fails, or passes it on as it is, since a blank check does not catch it. Either way, the editor should not finish with a result. The existing prompt 请输入运费 already exists for missing freight, so the natural fix is to count a freight with no digits at all as missing and show that same message. I prefer that over a separate error text. Bare values like "." or "0." need a look so that "0." still counts as a valid zero. The save handler in EditShopAct, or its view model, is where the check belongs. It should run before any number conversion.

The test loads goods "501", waits for "0.0", replaces it with "." and clicks 保存. It idles the main looper until 请输入运费 appears, then asserts that the activity is not finishing. That pins down both the prompt and the fact that the editor stays open. It needs an assertFalse import alongside assertTrue.